The Epoxy model for a VPN device row, VpnDeployModel, and several sibling generated models use short, unclear names such as u6, B6, D1, N5, A6, b6, c6, h6, o6, p6, q0 and r0 where the Epoxy library has descriptive public names. The code is hard to read and review. It is also unclear whether these methods really override the library's hooks and whether the listener fields match the library's types. Each model should use Epoxy's real method and listener names, so it reads as ordinary Epoxy code and plugs into the library's binding, validation and id APIs.

Today VpnDeployModel imports q0 and r0 from the Epoxy package and uses them as the types of its visibility-listener fields. Each data setter (setIconResource, setIpAddressField, setOnlineFlag, setMacAddressField, setNameField) calls u6() before writing a field. D1 runs the bound listener and then B6 with "The model was changed during the bind call." N5 calls B6 with the "between being added to the controller and being bound" message. A6 calls its super and then the unbound listener. b6 calls super.b6 and then c6. h6 returns NetworkLayouts.network_vpn_deploy_model. o6 and p6 take a long and a CharSequence and route to setModelId and setIdText.

The behaviour is reasonable, but the names are unclear, and they are carried into the file's own doc comments ("data setters call u6()"). The comments and messages make the meaning plain enough. u6 is the mutation hook, B6 validates that state has not changed since the model was added, D1 and N5 are the post- and pre-bind handlers, A6 is unbind, b6 and c6 are addTo and the debug-validated add, and h6 is the default layout. r0 and q0 are the visibility-changed and visibility-state-changed listener types. So I map each one to Epoxy's real name: onMutation, validateStateHasNotChangedSinceAdded, handlePostBind, handlePreBind, unbind, addTo, addWithDebugValidation and getDefaultLayout. The two listeners become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The two id overrides both become id.

I rename rather than add wrappers that forward the unclear names to the real ones. Every hook here carries @Override. Once the library's real names are used, the compiler checks that each hook actually overrides something, which is exactly the assurance that is missing now. Keeping both sets of names would leave two entry points, and one of them would silently stop being called. The doc comments change to the new names so they describe what the code calls.

One case needs care: o6 and p6 collapse into two overloads of id, one taking long and one taking CharSequence. That is fine, because the parameter types differ. setModelId and setIdText now call super.id(...), and that goes to the parent's implementation, not back into this class's override, so there is no recursion. The id setters still skip onMutation while the data setters call it, which the existing comment states, and that split stays as it is. The bound listener call in this file already uses onModelBound. The floor model in another file calls listener.a, so it needs the same treatment there.

The same renaming has to happen in the sibling generated models: the user-select model and the floor and building location models. They share the import swap, the listener field types, onMutation in setters, and the bind and id hooks. Some of their inline comments still mention u6, B6, D1 and N5 after the code is renamed, so those comments are worth a look too. Other callers that use the old short names probably exist and still need checking as well.

A test should confirm that each model compiles against the library with every @Override intact. It should check that changing a data field after addTo makes the validation report "The model was changed between being added to the controller and being bound." And it should check that a bound listener that changes the model triggers "The model was changed during the bind call." It should also confirm that id(long) and id(CharSequence) set the id without tripping the mutation check, and that getDefaultLayout still returns network_vpn_deploy_model.